Calls that cannot go through leave the caller stuck. A call to someone the backend does not know, or one nobody answers, should close the outgoing screen with a clear message such as "Could not call Nobody" or "Ann did not answer". A call from someone who is not a friend should neither ring nor leave a note. The existing call-service tests must keep passing once answered and ringing pushes do more on the device.

In CallServiceTest, lastPush returns the last entry of the application's broadcast intents, on the assumption that the messaging service's push is the final broadcast. Once the push handler reacts to pushes by sending further broadcasts itself, that assumption breaks and the helper would return one of those follow-on intents. The push the messaging service hands to the handler is addressed explicitly, so I will walk the broadcasts and keep the last one that has a component set, returning null when there is none. Clearing the recorded broadcasts before each step or matching an action string would also work, but filtering on the component needs no knowledge of what the handler emits.

updatedProfileReachesTheCallResponseStatus registers the callee with this phone's own install token. With the new behaviour, the answered push reaching this phone would open a call screen, and that clears CallActivity.statusReceived before the test can check statusBody, statusResponse and statusPackageName. I will register the callee as another phone with token "t2" so the status path is tested on its own. The answered push then probably no longer reaches this device, so the check on lastPush's "answered" extra goes. The new CallPushTest case covers the end-to-end behaviour.